The fund trade AIP screen still imports FragmentManager from the old Android support library and DialogUtils from the fund utils package. The project is moving to AndroidX, and the shared utilities now live under the oldpage package. This class must compile against both so the build stays green.

This class in com.aldator.fund.trade.aip uses android.support.v4.app.FragmentManager, probably to show dialog fragments through DialogUtils, which it imports from com.aldator.fund.utils. Once the project is on AndroidX, the support FragmentManager no longer matches the type the host activity hands out. If DialogUtils now lives in com.aldator.oldpage.utils, the old import will not resolve either. DispatchUtils stays in com.aldator.fund.utils, so I leave that import alone. The same swap is happening across the other fragments and activities, including MathUtils, StringUtils and NumberUtil moving to oldpage.

I only change imports. The class names stay the same, so no call sites should need edits, as long as the moved DialogUtils keeps its method signatures and accepts the androidx FragmentManager. I still need to confirm that. A test here is really a compile check. Beyond that, I would check that the screen's dialogs still show and dismiss as before.